The game-test code for driving a running server is spread across several places. Mob tests go through MobScene for plain server actions: running commands, editing config lines, ticking until a condition holds, and finding entities. Other tests borrow static all/block helpers from the commands test. One world test even writes its own tick loop. The same operations are spelled differently depending on which test you open. I want these basic server-driving operations available directly on the server harness, so every test uses them the same way. MobScene should keep only the mob-specific checks.

Right now the escort mob tests create a ServerHarness `h` and wrap it in a MobScene `s`, and then do nearly everything through `s`. That covers `s.config` to rewrite a config line, `s.run` for commands, `s.tickUntil` with a step limit and a predicate, and `s.all`/`s.one` to look up entities by class. Only a handful of calls are really about mobs: `s.player`, `s.health`, `s.hurts` and `s.amp`. Meanwhile the world-systems test imports `all` and `block` as statics from AstralCommandsTest and passes `h` in explicitly. It also has a hand-rolled loop that ticks one at a time until the asteroid is removed. Three ways of doing the same thing is the problem.

The cause is that these helpers grew up wherever they were first needed, not where they belong. `run`, `config`, `tickUntil`, `all`, `one` and `block` all depend only on the server, so they belong on ServerHarness itself. The mob-specific bookkeeping stays on MobScene: reading hurt records, reading effect amplifiers, fetching a named player, and reading health.

I could keep the MobScene forwarders and just add the harness methods, but then tests would still have two spellings for each call. Instead I move the generic calls in this file to `h.` throughout and leave `s.` only where the call is genuinely about mobs. For example, `s.health(h.one(AstralZombieEntity.class))` ends up mixing both, and that is intended. It reads as "harness finds the entity, scene inspects it." `torpedoHits(s, carrier)` keeps taking the scene, since it is built on hurt records. Lambdas passed to `tickUntil` switch to `h.all(...)` where they only check entity presence. They keep `s.hurts(...)` where they check damage. `s.player("Steve")` stays on the scene.

The harness versions must behave exactly like the current ones. `tickUntil` has to keep returning a value that is greater than zero when the predicate becomes true within the limit, because every assertion here is `> 0`. It should stop as soon as the predicate holds, so follow-up checks still see the state right after the event. For example, in the torpedo test, one hit is recorded and then `tick 19` is run to confirm no second hit. `one` must still fail loudly when there is not exactly one match, or at least return the single entity the tests expect. `config` must keep its find-and-replace semantics on the first string. I still need to check whether the scene helpers run entity queries on the server thread. If they do, the harness versions must do the same.

The change reaches beyond this file. ServerHarness gains `config`, `tickUntil`, `all`, `one` and `block`, and probably a `level()` accessor, since the world test starts using one in place of reaching through `server()`. MobScene drops or stops being the home of the generic wrappers. The static helpers in AstralCommandsTest stop being imported elsewhere. The infected, bruiser and world-systems tests get the same rewrite, and the asteroid loop becomes a `tickUntil` call. Any other test files that use the old helpers need the same treatment.

No new assertions are needed. The existing tests pin the behaviour, and every expected number should stay untouched: heal to 20.0, patient at 15.0, orbit between 22 and 42, the 3.0 and 11.0 torpedo hits, and the devourer staying under 49. If any of them shifts after the move, the harness helpers differ from the old ones, most likely in tick counting inside `tickUntil`.